Several UI calls pass bare integer literals where framework constants exist: the HTML parsing mode flag, view visibility values, SDK version checks and a toast duration. The imprint screen relies on a comment to explain what the HTML flag 0 means. Readers should be able to see the intent at the call site without decoding magic numbers.

In ImprintFragment, when the imprint state is a Success, the HTML string goes through HtmlCompat.fromHtml with a literal 0 as the flag, and a comment above it says that 0 is FROM_HTML_MODE_LEGACY. The comment exists only because the number is opaque. Passing HtmlCompat.FROM_HTML_MODE_LEGACY directly says the same thing in code, so the comment can go. Since the constant is that same value, the parsed text and its link spans should not change. The LinkMovementMethod setup and its comment stay as they are.

The same cleanup belongs in DiagnosisFragment and AppUtilsKt. The other fromHtml calls there also need the named constant. The visibility literals become View.VISIBLE, View.GONE and View.INVISIBLE, which lets the comment decoding 0, 8 and 4 go. The SDK checks against 30 and 24 become Build.VERSION_CODES.R and N, and the toast duration 1 becomes Toast.LENGTH_LONG. None of this should change behaviour. A test, if any, could confirm that the imprint text still renders its HTML and that its links can still be tapped.